The background-jobs test for Job 38 only checks that the large widget's configure screen stores the chosen game and that the widget view model's state holds that game. It never checks what any home-screen widget actually draws. A widget could show nothing, or the wrong headline, and the test would still pass. The test should place small, medium and large widgets, have the launcher update each one, and confirm that every widget draws the served top headline (text or image description) and that the large one also draws the chosen game.

At present the Job 38 test serves a home query with one article, h1 ("Rivers rise"), which has a promotional image. It binds widget 9 to LargeWidgetReceiver, drives the configure screen, and asserts that WidgetConfigStore returns "crossword" for id 9. It then reaches into WidgetViewModel, waits for its state for id 9 to leave WidgetUiState.Loading, and reads the game shortcut label "The Crossword" off the Content state. That proves the view model holds the data. It does not prove the launcher's update broadcast ever produces RemoteViews, or that those views contain the headline.

I want to check what is drawn, and the tool for that is the shadow AppWidgetManager. shadowOf(widgets).getViewFor(id) should give me the view inflated from what the receiver last pushed. I'll add a small and a medium widget as ids 7 and 8. Each needs its own installed provider and a bindAppWidgetIdIfAllowed call. Id 9 is already bound earlier in the test, so I skip it in that step. Every id gets an OPTION_APPWIDGET_SIZES bundle with a size that fits its class, because the receivers probably pick a layout from the reported size. Then an ACTION_APPWIDGET_UPDATE broadcast goes straight to each receiver's component with its id. That is how a launcher behaves, and it avoids calling any internal render path. The view model and WidgetUiState imports are no longer needed, and MediumWidgetReceiver has to be imported.

The headline may be drawn as a bitmap, not as a TextView. I think the widgets render headlines as images with the headline as content description. So I'll write a helper, drawnTexts, that walks the view tree. For each view that is not a ViewGroup or AdapterView it collects the TextView text and any contentDescription. For a ViewGroup it recurses into the children. For an AdapterView it asks the adapter for each item view, since collection widgets put their rows there and not in childCount. A null view gives an empty list, so waiting before the first update doesn't crash.

To exercise "top headline" rather than "the only headline", the served content gets a second article, h2, with no promotional media. h1 becomes "Rain returns to Lisbon" with an image, and h2 "Porto opens a new bridge" without one. Each widget must show the first headline. I don't assert that h2 is absent, because the medium and large layouts may well list more than one story. I only claim what the test needs.

The updates are async, since the receivers probably use goAsync or a coroutine scope. So I wait with awaitFrames until every widget's drawn texts contain all of its expected strings. After that I assert per widget, with a "widget $id" message, by filtering the expected list against what is drawn. A failure then names the widget and shows exactly which strings are missing, not just a bare false.

The test should pin down four things. The stored game stays "crossword". The configure activity finishes with RESULT_OK. All three widget sizes draw the top headline. Only the large one is required to draw "The Crossword" as well. I'll rename the test and expand its doc comment to say this.